The download-and-install test is longer and noisier than its behaviour justifies. It has a small URL helper used only to build local addresses, a dedicated server endpoint whose only job is to fail, a generic view lookup, a latch whose wait is wrapped in a timeout and an interrupt catch, and jumbled imports. I want it trimmed to the same checks in fewer, plainer lines. It should still cover the full download and install, cancelling from the notification, and the two failure cases: an unknown scheme and an HTTP error. That keeps it in line with the other recently compacted tests.

The fixture starts a local HttpServer. Its "/app.apk" handler writes the first HEAD bytes of the fake APK, flushes, and then waits on a CountDownLatch named rest. The wait has a 10-second timeout and swallows InterruptedException. After that it writes the rest. A second context, "/broken", answers 500 with no body. Tests build addresses through url(path) and pass them to start, so the download and cancel tests read start(url("/app.apk")). Nothing here is wrong as such, but there is ceremony the checks do not need.

For the gate, a Semaphore with zero permits does the same job more directly. The handler calls acquireUninterruptibly, and the test or tearDown calls release. That removes the try/catch and the arbitrary timeout. The risk I need to rule out is a handler left blocked forever. tearDown releases before server.stop(0), so any waiting exchange is always freed. Unlike a latch, releases add up: the main test releases once and tearDown releases again, which leaves a spare permit. Each test gets a fresh instance, so that is harmless. The cancel test also releases explicitly once the notification has been dismissed, so the download thread can see the closed stream and report the cancellation.

For the error case I don't need "/broken" at all. A request to a path that no context matches, say "/missing", should make the built-in server answer with a not-found status. That is still an HTTP error, which the download code should treat the same way as the 500. I'm fairly sure of this behaviour, but the test will confirm it. If the tip never reaches "下载出错,稍后再试", waitFor will fail loudly rather than pass silently. The test name should become badUrlOrHttpErrorMarksNotification, because it no longer uses a server error specifically. The "nosuch://x" case stays as it is.

Dropping url() means start has to accept both forms. I'll have start take a path and prefix the local address unless the string already contains a colon, so "nosuch://x" passes through untouched while "/app.apk" and "/missing" become local URLs. The loop can then iterate over a plain String array, and the Arrays import goes away. The generic view helper becomes a plain View return with one cast at the single ProgressBar use. The Uri local in the install check can be inlined as install.getData(). The imports get sorted, and the now-unused ones (Uri, Arrays, CountDownLatch, TimeUnit) are dropped.

What the tests must keep pinning down is unchanged. The first report comes at or under 64 KB. With the frozen clock, the rest of the head is read without a new report until 200 ms have passed. There is exactly one more report between 64 and 300 KB, and the progress bar shows roughly a third of that figure. After that come the status "下载完成", the notification being removed, and the install intent with its action, MIME type, read-permission flag and provider authority. The written file must match the APK bytes, and the provider must map the URI back to "ella.apk" with the right size. Cancelling must set and then clear DownRunnable.noticationClose and show "您已取消下载". Each failure must leave the notification in place with the error status.

I'll keep the waitFor loop as it is and only collapse its empty catch onto one line. The companion test files are getting the same kind of compaction, so this fits with them.